In the chart activity, the two methods that build the FusionCharts HTML page keep the chart's JSON data in a local variable called `url`, even though it holds an escaped JSON literal and not a URL. Anyone reading the page-building code will think a URL is being passed to `setJSONData`, and that is misleading. The local should be named for what it actually holds. The generated HTML and the chart's behaviour must stay exactly the same.

Two methods build the page: one renders from `getJsonData()` and the other from `getLineJsonData()`. Each one passes the result through `toScriptLiteral`, stores it in a local `url`, and concatenates it into the script as the argument to `chart.setJSONData(...)`, followed by `chart.render('chart_div')`. The value is a script literal of JSON, not a URL. The name probably survives from an earlier version that passed a data URL, but it does not match the call it feeds.

I will rename the local to `jsonData` in both methods and update its single use in each. I am keeping this to a pure rename. I am not introducing a shared helper for the duplicated HTML building, and I am not inlining the `toScriptLiteral` call into the concatenation. Either option would widen the change beyond its purpose and make it harder to confirm that the output is identical. The variable is method-local, so nothing outside these two methods refers to it. I should still check that no other method in the class uses a field or local named `jsonData` that could be shadowed or confused, and I do not expect one.

Behaviour does not change. The string passed to `setJSONData` is the same expression with the same escaping, placed in the same spot in the template. A test, if there is one, should compare the generated HTML for both the regular chart and the line chart before and after the rename. It should confirm that the `setJSONData` argument still equals `toScriptLiteral` of the respective data getter.